Events passed between activities and fragments through `waterfall`, and preference keys too, are raw string literals repeated at every caller and receiver. A typo or wording drift in one place ("delete", "refresh", "need refresh") silently breaks the handling. The names should have one shared definition that every caller and receiver uses.

Right now `PlaceDetailsActivity.onOptionsItemSelected` handles `R.id.action_delete` by calling `fragment.waterfall("delete")`, and `PlaceDetailsFragment` matches it with `event.equals("delete")`. The two only connect because the literals happen to agree. `MainActivity` and `MainFragment` work the same way for "refresh", "shake", "settings changed" and others, and preference keys like "need refresh" are written in one fragment and read in another. Nothing catches a mismatch at compile time.

I'll hold the event names as constants on `StandardEventListener`, since every receiver already implements it, and the preference keys in `PrefKey`. Callers then reference those constants, and fragments can use them unqualified. The actual string values must stay exactly as they are today. That way any call site I miss, or the "event show with venueId" path I'm leaving alone for now, keeps working. In this activity the change is just the import and the delete call. A test should check that the delete menu item still reaches `performDelete`.